The account configuration screen stays empty when it is opened without a network connection. The user gets sent to the network settings, comes back connected, and the screen is still not populated. Also, after a server error on sending feedback, the send button stays dead, so the user cannot retry. Both should recover without restarting the screen.

Today ConfigActivity runs setupScreen, which fills fields like dfEmail from prefs, only on the connected path at startup. When there is no connection it shows a dialog that leads to the settings. onResume only calls Globals.setCurrentActivity, so returning connected never loads anything. I'll add a screenset flag that setupScreen sets. In onResume, if the screen isn't set and haveNetworkConnection() is true, I fetch "configinfo" through DataComm.getServerData, call setupScreen and hide the loading panel. Hooking onResume fits better than the dialog callback, because the user can come back by any route. The flag keeps a normal resume from reloading and overwriting what the user typed. Separately, the feedback error runnable shows the "Erro na ligação…" toast but never makes ButtonSendFeedback clickable again, so I'll re-enable it there.

The test asserts the button is clickable after the error toast. It then builds the activity with every NetworkInfo set to DISCONNECTED, presses the dialog's positive button, reconnects, cycles pause/stop/start/resume, and checks that dfEmail holds the stored email.